Elements with a viewBox whose min-x or min-y is non-zero render in the wrong place whenever the viewBox also scales content. The offset is applied in viewport units rather than viewBox units, so content is shifted by the wrong amount. The viewBox-to-viewport mapping should match SVG's expected behaviour.

When viewBoxMinX is set, ViewBoxElement builds a transform string and parses it with AttributeParser.parseTransform, replacing any transform parsed earlier. Today the string is "translate(-minX,-minY) scale(sx,sy)", where sx and sy are viewportWidth/viewBoxWidth and viewportHeight/viewBoxHeight. Transform lists apply right to left to a point, so content is scaled first and then shifted by the raw viewBox minimum. The minimum, though, is a viewBox-space coordinate. For viewBox 10 10 50 50 in a 100x100 viewport, the point (10,10) lands at (10,10) instead of at the origin.

Putting scale first and translate second in the string means the translation happens in viewBox units before scaling. That maps (minX,minY) to (0,0), which is the spec's scale·translate composition. I could instead pre-multiply the offsets by the scale factors and keep the current order, but swapping the order is simpler and keeps the string readable. The existing comment's example has a zero origin, so it stays valid. Zero-origin viewBoxes render the same under either order, so only non-zero origins change. A test should place a viewBox with non-zero min and a non-unit scale, then assert that the min corner maps to the viewport origin and the max corner maps to the viewport's width and height.